The database driver opens databases with the Android platform's built-in SQLite, even though the app is meant to ship its own Requery SQLite build. Drivers should open through that bundled SQLite, so behaviour and available features no longer depend on each device's system SQLite version.

Right now `createDriver` builds a `FrameworkSQLiteOpenHelperFactory` and uses it to create the `SupportSQLiteOpenHelper` that backs the `AndroidSqliteDriver`. The doc comment says this was a fallback because Requery's build was not available. So every database runs on whatever SQLite the device ships, and that varies widely across OS versions. Requery's `RequerySQLiteOpenHelperFactory` implements the same support-library factory interface. That means I can swap it in where the factory is built, and the configuration builder (context, name, schema callback, WAL flag) can stay as it is. I prefer this over wrapping or reimplementing the open helper. I also update the comment so it no longer says Requery is unavailable.

The Requery dependency probably has to be added to the Android source set's build configuration, and that still needs a look. Its native libraries increase APK size. The WAL setting should probably be checked under the new helper too. A test should open a driver through the factory and confirm that the schema is created and that the reported SQLite version is Requery's.